Code across the app reaches the shared binding context through several different entry points: an app-level `BindingContexts` object, `DefaultBindingContext`, `BindingContexts.DEFAULT`, `BindingElement.empty` and `BindingContextFactory`. Because of this it is unclear which context is the real global one, and views or helpers can end up reading different data. All of these should resolve theme data, translations and UI context from one global binding context.

In this string utilities file, `appendIconStyle` defaults its icon style to `BindingContexts.getData("theme.icon.navigation.style", Theme.IconType.FILL)` from the app-level binding package. `localize` defaults its binding context to that same `BindingContexts` object. Other classes default to `DefaultBindingContext` or `BindingElement.empty` instead. The core databinding package has `GlobalBindingContext`, which exposes `current`, `uiContext` and `withElement`. I am pointing every default at `GlobalBindingContext.current` so all callers share one source. I considered keeping the `BindingContexts` helper as a thin wrapper. I decided against it here, because a wrapper would keep the split alive.

There is no `getData` with a fallback on the core context, so for the icon style I resolve the key path myself. I split "theme.icon.navigation.style" on dots and pass the parts to `variables.resolveKeyPath`. I then cast the result with `as? Theme.IconType` and fall back to `FILL`, so a missing or differently typed value still gives the fill suffix. The default is evaluated per call, so it picks up the current global context each time. The downloads view holder still uses `BindingContexts.createDictionary`, so I am not deleting that object yet. A test should check that `appendIconStyle` uses the theme value when it is present, falls back to `FILL` when it is absent, and that `localize` translates through the global context.